In the request form, the total amount appears as a raw double's text. An empty list shows "0.0", and totals of ten million or more appear in exponent form like "1.0E7". The total should read as a plain decimal number for users.

Right now getCountMoney in AddYssqdActivity loops over beans and passes each getAmount() through CommonUtil.fmtMicrometer. It adds the results into a double and returns "" + amount, which gives Double.toString. That is where the ".0" tail on every whole total and the "1.0E7" form at ten million come from. Adding doubles can also leave binary rounding tails in the sum. I will accumulate in BigDecimal instead, wrapping each fmtMicrometer result with BigDecimal.valueOf so the double's shortest decimal form is kept. Then I will return toPlainString, which never uses an exponent. Formatting the double with a pattern would only hide the symptom, and the summing would still be inexact.

The same getCountMoney pattern appears in several sibling activities, so they should all change the same way. An empty list now yields "0". A test should pin "0" for an empty list, "10000000" for ten million, and an exact sum such as 0.1 + 0.2. The doc comment needs updating to match. Callers that parse this string are probably fine with plain numbers, but that still needs a look. With valueOf, whole amounts may still keep a ".0" scale, which is also worth checking.